The USB-disk viewer is torn down in more than one way depending on where it happens. When a disk is removed, a device list shrinks, or a new disk is found, the monitor only finishes the viewer. The viewer's own back button instead tells the application that the viewer has exited. State about the previous disk can therefore be handled differently depending on the route taken. Every path should end the viewer and clear its disk data in one consistent way.

In UsbMonitor there are four places that end the viewer, and each calls CCPApplication.getInstance().finishUdiskPacsActivity(). Two are in the polling loops, where a current device list smaller than knownDevices means removal, so knownDevices is nulled and the monitor stops. One comes just before startActivity for a newly found disk, which keeps a single viewer instance. The last is the ACTION_MEDIA_EJECT/ACTION_MEDIA_REMOVED branch of the receiver. UdiskPacsActivity's back button goes a different way and calls onUdiskPacsExit() after finish(). The application class is being reorganized around a single cleanUdiskData() that closes the viewer and drops the cached disk state, so I'm pointing every one of these sites at it. That way no path leaves stale data behind, and the activity and the monitor no longer rely on two separate hooks.

The order at each site stays as it is. knownDevices is nulled before cleanup and stop() is called after it. On a new disk, cleanup happens before startActivity, so it must not tear down the activity that is just being launched. Since the back button also reaches cleanUdiskData after finish(), that method probably has to tolerate the viewer already finishing, or none being open at all. The other accessor renames on CCPApplication need their callers updated in the same pass. To test, cover the eject broadcast, a shrinking device list and a new disk while a viewer is open. In each case the old viewer should close, its data should be cleared, and in the last case exactly one new viewer should appear.